TelephoneNotFoundDialogFragment is hard to read and maintain. Its lifecycle overrides and framework calls carry short, meaningless names, so it is unclear which hook sizes the window, which one builds the view, and what dismissing or showing actually does. It also reads the shared force-update flag under an outdated name. The dialog should override and call the standard, readable DialogFragment API, and it should use the flag's current name. Its behaviour must stay exactly the same: it takes 80% of the screen width, it closes when cancelled, and it skips showing while another alert or a force-update dialog is up.

Right now the fragment does its work through methods whose names say nothing. E sets F to true, reads the dialog from i0, and sets the window width to 80% of m().getDisplayMetrics().widthPixels, with wrap-content height. b0 calls c0(false, false) and then clears DialogUtils.alertDialogShown and messageDialogShown. h0 skips showing when blockingDialogShown or alertDialogShown is set. Otherwise it raises alertDialogShown and calls super.h0. w inflates dialog_not_found_telephone from k(), y clears viewCache, and d0 builds the untitled, transparent, centred dialog and calls f0(true). s wires the button and tryAgain click listeners, or throws through Intrinsics.m("binding"). Null checks go through Intrinsics.f. Nothing about these names tells the reader which lifecycle step each one is.

The real problem is that these overrides only make sense once you map each one to the standard API. Going by what each body does, E is onResume, b0 is dismiss, h0 is show, w is onCreateView, y is onDestroyView, d0 is onCreateDialog and s is onActivityCreated. The helper calls map the same way: i0 is getDialog(), m() is getResources(), k() is getContext() and f0 is setCancelable. The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException. E marks F true by hand, which is probably the "super was called" bookkeeping. Calling super.onResume() does that honestly. In the same way, c0(false, false) is probably the internal dismiss path, so super.dismiss() covers it.

I keep every hook where it is rather than moving to what the code might suggest. For example, onActivityCreated is deprecated, and wiring the listeners in onViewCreated looks tempting. But that would change when the listeners get attached, and this work is meant to be a rename only. The non-short-circuit `|` in the show guard stays too. The show guard now reads DialogUtils.isForceUpdateShowing instead of blockingDialogShown. That rename has to exist in DialogUtils, so I still need to check that every reader and writer of the old field moves with it. Otherwise the force-update dialog and this one will stop agreeing on the flag.

The flag handling needs care at the edges. A skipped show must leave the flags untouched and show nothing. A successful show raises alertDialogShown before super.show, so the flag is already set while showing begins. Both dismiss and onDismiss clear alertDialogShown and messageDialogShown. The dialog is cancelable and cancels on outside touch, so onDismiss is the path that frees the alert slot in that case. The width comes from the int cast of widthPixels times 0.8, and the rename must not change that arithmetic.

The same treatment has to reach the sibling dialogs so the project stays consistent. CitizenIdNotFoundDialogFragment, MessageDialogFragment and IconDetailDialog all have the same E/b0/h0/w shape and the same old flag name. IconDetailDialog also imports BaseDialog and DialogUtils from base and util rather than from their packages under app. BaseDialog itself presumably has to expose the standard names, since these overrides go through it. Any callers that invoke h0 or b0 directly, such as the DialogClickListener and DialogClickHandler instances, need a look so they call show and dismiss.

A test should pin down the following. Show adds the fragment and sets alertDialogShown when both flags are clear. Show does nothing when the force-update flag or the alert flag is already set. Dismiss and onDismiss both clear the alert and message flags. After resume, the window width is 80% of the screen width, truncated. The created dialog is cancelable on outside touch. Tapping button and tryAgain still reaches the listeners.